When an achievement is announced in chat, its card is built from the achievement's display-name key rather than the achievement's own id. When the two differ, the card cannot find its achievement, so it shows no icon or name and does not reflect whether it was earned. The card in the chat should resolve to the real achievement so that it displays that achievement's item icon, name and earned state.

Right now `onChat` takes the second argument of the `chat.type.achievement` message. If it is a `ChatComponentTranslation`, it uses that component's key (`func_150268_i`), which is the achievement's name key, such as `achievement.HiTech6.hull_lv`. It treats that key as the achievement id, both for the `AchievementEntry` and for `StatList.func_151177_a`. That only works while the stat id and the name key happen to be equal. Once an achievement's stat id (for example `advancement.HiTech6.hull_ulv`) differs from its name key, the lookup misses: the earned flag comes out false, and anything that resolves the card's id back to a stat fails.

I could guess the id by rewriting the key's prefix, but that bakes in a naming convention. Instead I scan `AchievementList.field_76007_e` for the achievement whose `func_150951_e()` is a translation carrying the same key, and take its `field_75975_e`. If nothing matches, or the name isn't a translation, the name key stays as the id, so the old behaviour remains the fallback. I'll also update the handler's doc comment.

Tests should pin down two things. First, the earned card carries the stat id and shows true. Second, the LV hull's card resolves to an achievement whose icon is `HTGT6:hullLV` and whose name is `achievement.HiTech6.hull_lv`.